Theme colours are read from the shared colour scheme through single-letter accessors such as `.f`, `.h`, `.e` and `.a`. Nobody can tell which colour a screen uses without looking up the scheme. The mode dialog and other screens should say by name which colour role they use, such as background, surface, primary or secondary. What users see must not change.

Right now `showModeDialog` paints its full-size background with `qa.b_2.b(composer).f`, and `modeOption` builds its label style from `qa.b_2.b(composer).h`. Both the accessor `b` and the fields are opaque. Judging by how they are used, `f` is probably the background role and `h` the surface role. The same pattern shows up elsewhere: `RoomButton` uses `.a` for selected rooms and `.h` for the rest, and a shared helper uses `.e`. I want a clear `colorScheme(composer)` accessor, with fields named background, surface, primary and secondary. Then each call site reads as intent.

I'm renaming rather than adding wrapper helpers next to the old names. Keeping both would leave two ways to reach the same colour. This means the scheme holder and every caller have to move together. A project-wide search for `qa.b_2.b(` is needed so no call site is left on the old name. The other files that call the old accessor move in the same step. A test, or a screenshot comparison, should confirm the dialog background and option pills render the same colours as before. That shows each letter was mapped to the right role.